The preview for the self-order member verification dialog no longer compiles. The dialog's parameters and the fields of its UI state have been renamed as part of a project-wide naming cleanup. The preview needs to use the current names so the build and design-time preview work again.

The preview in `ComposableSingletons$SelfMemberVerificationDialogKt` builds `SelfMemberVerificationDialog` from a sample `SelfMemberVerificationUiState`. It passes that state as `uiState` and uses the old field names `pendingMemberId`, `email`, `channel` and `resendSeconds`. Its callbacks are `onDismissRequest`, `onVerifyCodeChange`, `onResendClick` and `onConfirmClick`. The dialog and state now use `state` with `memberId`, `memberEmail`, `mode` and `countdownSeconds`, and the callbacks are `onDismiss`, `onInputChange`, `onSendCode` and `onConfirm`. The old named arguments no longer resolve. The same renaming is happening in other callers, such as the settings screen, the remark dialog and the recharge success preview.

I only rename the arguments and keep the sample values as they are: member 1001, "Demo Member", the example email, "email_code" and 42 seconds. `memberName` and `onRetryClick` keep their names, so they stay. Every callback remains a no-op, which matches the comment, and I leave the comment's mention of `resendSeconds` as it is. No behaviour test is needed. The check is that the preview compiles and renders with the countdown at 42.